The HTTP client class doesn't build against the OkHttp library we ship. It imports from a bare `okhttp` package and calls timeout and request-builder methods with unclear names (`K`, `X`, `c0`, `q`) that aren't the library's API. Several activities do the same with Gson and OkHttp callback types.

The client code should compile against the real `com.squareup.okhttp` API. A post should send a real POST with the JSON body. The backend base address should be overridable through the `yookoorider.server` system property, so we can point the app at another server without editing code. The default address should stay as it is today.

Right now this class imports `Callback`, `MediaType`, `OkHttpClient`, `Protocol`, `Request` and `RequestBody` from a package called plain `okhttp`. In `get` and `post` it sets timeouts on the shared `HTTP_CLIENT` through three methods named `K`, `X` and `c0`, all with one minute. The post request is built with `.q(body)`. It is unclear what any of those names mean, and none of them match OkHttp 2's public API, so the file can't compile against the library. `BASE_URL` is also a fixed string, so there is no way to aim the app at another backend short of editing source.

The fix is to use the library's real names. That means the `com.squareup.okhttp` imports, `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout` with the same one-minute values, and `.post(body)` on the `Request.Builder`. The HTTP/1.1-only `setProtocols` call and the `application/json` UTF-8 body stay as they are. For the base address, I read `System.getProperty("yookoorider.server", ...)` with the current address as the default. Rather than adding a build flavour or a settings screen, the property keeps the change inside this class and leaves behaviour identical when nothing is set.

There are edge cases. `BASE_URL` is `static final`, so the property is read once, when the class initialises, and has to be set before `ApiClient` is first touched. The comment says `API_URL` is passed to Retrofit as its base URL and must end in "/". If `API_URL` is built from `BASE_URL`, an override without a trailing slash would probably break it, so whoever sets the property needs to include the slash. I should also check whether `RIDE_URL` and `PAYMENT_URL`, which stay hardcoded, are meant to follow the override.

Other files need changes too. The login and forgot-password activities need the same import corrections for Gson and OkHttp, and the mobile-verify, new-password and signup activities also need method-name corrections (`toJson`, `onFailure`, `onResponse`, `isSuccessful`, `body().string()`). Their hardcoded endpoint URLs, which point at assorted different hosts, should switch to `ApiClient` constants such as `LOGIN_URL`, `SIGNUP_URL` and `UPDATE_MOBILE_URL`. I need to confirm those constants exist and are built from `API_URL`, so the override actually reaches them. A test should check three things. First, with no property set, `BASE_URL` equals the current default. Second, with the property set before class load, `BASE_URL` uses the override. Third, `post` sends a POST whose body and content type match the JSON given, with one-minute connect, read and write timeouts.